Several game screens show the wrong text. Examples are the free-draw notice, the stamina shortfall notice, the gold and gems notices, and some labels, because they look up the wrong string. Players should see the message that fits the situation. The tests should check the actual English wording instead of echoing whatever string the code looks up.

The CardJobsTest assertions now compare against Strings.get(2131100938) and Strings.format(2131099921, "35"). These are the same lookups the production code makes, so the tests can never catch a wrong resource id. Meanwhile ConfirmClickListener, ShopView, MatchBoardView, TabbedGridView and CardDialogView use ids that give unrelated text. For example, the rank-5 notice reuses the stamina message. I am fixing those ids, and LeftCardClickListener switches to the named R.string.free_draw_not_ready. Once that is done, asserting the raw id in a test would only restate the implementation.

So in this test I assert the literal text the player should see: "The free draw is not ready yet." and "Not enough stamina: 35 needed.". The format argument "35" is part of what gets pinned. The sibling tests (economy, hero, social, profile) get the same treatment with literal strings, and one gets a new "Purchase successful." check. The slot-click assertion on 2131099790 keeps its id lookup. Whether it needs a literal as well still needs a look.